When a contact is picked for a workflow step, the editing activity only tells the step fragment to show that contact. The fragment should be able to respond to the choice as a whole, not just have a display field set, so the step stays consistent after selection.

In EditWorkflowTypeActivity there are two places where a chosen Contact reaches the current WorkflowStepFragment. The first takes the fragment from fragmentManager.findFragmentById(R.id.fragmentContent) and checks it with instanceof. The second takes the first entry of tmpList when that list is non-null and non-empty. Both call setSelectedContact(contact), which reads like a setter that only stores the contact for display. Whatever else a pick should trigger then has to live in the activity or is probably missing.

I'm replacing both calls with onContactChosen(contact). That moves the reaction into the fragment and lets the activity just report the event. I'm not adding extra calls at each site, because the logic would be duplicated across the two paths. The fragment itself has to change: I need to check what setSelectedContact does now and whether anything else still calls it. A test should confirm that both the direct-selection path and the tmpList path leave the fragment showing the contact and in the same state afterwards.